The handlers in ForgotPasswordActivity and several other activities switch on raw message codes 0, 1 and 2. Their meanings (result delivered, work finished, no network) are easy to misread. The handlers should refer to these codes by name, and nothing about their behaviour should change.

The handler in ForgotPasswordActivity switches on msg.what using bare literals. Case 0 checks for a CheckVerifyCodeData reply. Case 1 cancels the progress dialog. Case 2 shows the network toast through LogUtil.showNetToast. The same three-way pattern appears in MyAccountActivity, LoginActivity, RegisterActivity and other activities. The numbers probably match what the background worker posts, but nothing ties them to the sender. A reader has to guess the meaning, and comments in some of these files spell it out by hand. I'll switch each case to the named constants on BaseActRunnable in com.ellator.exclusive.movie.common: HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION. I'm keeping the existing spelling of FINNALLY, since callers must use that name.

This only works if those constants are compile-time values equal to 0, 1 and 2 on whatever posts these messages. I still need to check that in BaseActRunnable. Otherwise the switch won't compile, or it will silently route messages to the wrong case. The case bodies, break placement and fall-through stay as they are. Any test should confirm that each code still reaches the same branch as before.